The device token the API issues is stored in a global field named `AppState.displayName`. That name suggests a user's name, so anyone reading the login, splash, or click-tracking code can misread what is being sent. The field's name should say that it holds the device token.

Right now TokenRequest parses the "token" field from the registration response and writes it into AppState.displayName. It then passes that same value to the callback, or null if parsing failed and nothing was set. Several places read this field under the wrong name. Login and SplashScreen check it for null to decide whether to fetch a new token. LoginRequest sends it as the "token" parameter. AppUtils.getDeviceId returns it. The Javadoc on TokenRequest and AppUtils.getDeviceId already calls it the device token, so the name is the only mismatch.

I'm renaming the field in AppState to deviceToken and updating every reader and writer: TokenRequest, Login, LoginRequest, SplashScreen, AppUtils, and the ApiStubRule test reset. I'm also fixing the comments that mention the old name. Behaviour must not change. The null check still triggers a fetch, and the callback still receives null when no token was issued. Since the field is public static, it's probably worth searching the project for any other uses of displayName, in case some code really meant a display name. Existing tests should pass unchanged, with the stub rule resetting deviceToken to null between runs.